Product sync stamps "prod.lastsync" with the time it finishes, not the time it starts. Changes made on the server while a sync is running can then be missed on the next sync. The reader used for the download is also never closed after parsing, and that should be fixed too.

Right now the sync method in ProdutosWeb downloads the product list, parses it with Gson straight from the reader, and walks through each Produto. Only afterward, if there was no error, does it save "prod.lastsync" using sdf.format(new Date()), which is the time at the end of the run. The next sync probably asks only for products changed after that timestamp. So anything the server changed between the start of the request and the moment of saving falls into a gap and is never fetched. The fix is to capture the formatted time once at the start, before any network work, and save that same value on success. Re-fetching a few items that overlap is harmless. Losing items is not.

I'm also wrapping gson.fromJson in try/finally so the reader is closed even when parsing throws. Closing it right after parsing, instead of at the end of the method, frees the connection before the per-product loop runs. The error path still skips saving the timestamp, the same as it does today. A test should check that the saved value equals the start time, and that the reader is closed when the JSON is malformed.